The system-bar padding that keeps content out from under the bars after edge-to-edge is enabled can't be tested directly. It sits in private static listeners with a different name in each screen. I want it callable from tests under one consistent name, so a single test can confirm that every letter and poem screen pads correctly.

In CapitalLetter, onCreate installs a window-insets listener on the root view, R.id.main, by referring to a private static method, applySystemBarInsets. That method reads the systemBars insets, sets them as the view's padding, and returns the insets unchanged. Sorborno and SorbornoDetails do the same thing through a private method named applyWindowInsetsBody. Because these methods are private, and because each screen names the same behaviour differently, a Robolectric test can't call them, and it can't loop over the screens in a uniform way.

I'll make the method public and rename it to applyWindowInsets in CapitalLetter, Sorborno and SorbornoDetails, and update each setOnApplyWindowInsetsListener reference to match. I'm choosing this over keeping the private method plus a separate public wrapper, because the behaviour is identical and one name is simpler. Banjonborno currently passes an unclearly named lambda object. That needs to switch to a named method reference, Banjonborno::applySystemBarPadding, which I should double-check. The test should dispatch insets to each screen's root and assert that the left, top, right and bottom padding equal the system-bar insets.